The form dialog still casts elements of its action, none, read and edit field arrays to ItemNode, even though those arrays already hold ItemNode. The casts do nothing, trigger redundant-cast warnings, and clutter the code that rebuilds the field-rights map. Remove the noise without changing behaviour: every model must keep getting the same right value and the same map placement.

In the loop that gathers field rights, FormDlg walks itemAction, itemNoneField, itemReadField and itemEditField. For each non-null entry it casts the element to ItemNode, pulls the ActionFieldModel from getDataObject, sets the right ("0" for none, "2" for read, "1" for edit, and for actions a value taken from the list the node ends up in), and puts the model into the map under an incrementing counter n. The compiler flags the ItemNode casts as redundant, so the arrays are probably declared as ItemNode[]. I'll confirm that declaration before dropping the casts. If any of them were typed more loosely, removing the cast would simply fail to compile, so the build itself guards against getting this wrong.

The ActionFieldModel cast on getDataObject stays, because that method probably returns a general object type. The right values, the null checks and the numbering are untouched. So is the in-place mutation of the shared model that the existing comment warns about. This is a type-level cleanup only, matching the same cleanup in ApplicationDlg's getFormModel and getNodes casts. No new test is needed. The existing behaviour to rely on is that a form with fields spread across the lists still produces the same map of rights after the edit, and a clean compile is the main check.